Several screens can no longer get what they need from the app settings. Nothing tells them whether dialogs should be drawn with borders. There is no way to switch the settings off for a screen that runs without the service registry. The choice made at the end of onboarding is not kept. Sign-in directive handling and the stored trial and purchase answers cannot be recorded or read. The article font-size slider also needs to read the native text scale in the same way as the other settings values. All of this should work, with sensible defaults when nothing has been stored yet.

Right now the settings class exposes the native text view scale only through a getter function that reads "text_view_scale_native" from mPrefs, defaulting to 0. It offers nothing for dialog borders, onboarding destinations, directive handling, or the stored trial and purchase answers. The font-size slider in CallbackAdapter centres the step with (max + 1) / 2 and currently asks the registry for a separate font-size step. I want it to read the native scale directly. That makes the scale read-only property form the natural shape, and I'll document its range as -3..3. Elsewhere the compact-layout check moves to a function call, so other callers are probably being aligned at the same time. Any remaining uses of the old text-scale getter still need a look.

For the new members I keep to small, plain accessors. Dialog borders simply follow the existing list-divider setting instead of adding a new preference. The "registry disabled" state is an in-memory var defaulting to true, because it belongs to the running screen and should not be persisted. Onboarding destination flags go into statePrefs under an "onboarding_destination_" prefix. getFlag and isEnabled(key) read the same thing, so the two naming styles callers use both work. updateOnboarding always writes "is_onboarding_passed". It sets a destination flag only when the destination id is non-null, so finishing onboarding without a destination does not create a bogus key. The directive-handled flag is a plain boolean that is only written here, while "trial_eligible" and "app_purchased" are plain booleans that default to false until something stores them.

Tests should check these things. Each onboarding flag reads false before anything is written. updateOnboarding with a null id marks onboarding passed and sets no flag. With an id, it sets exactly that prefixed key. The text scale defaults to 0, and step 0 lands on the slider's middle. The trial and purchase readers return false on fresh prefs.